Signing out leaves the IM connection open. The app also never records whether IM is running or logged in, so the main page cannot tell whether the user counts as online. IM should open and report its login state for a signed-in user, and it should shut down cleanly on logout.

Right now `IMClient.connect()` calls `IMConnection.connect` with the HTTP URL, token and the receive callback when a token exists, and that is all it does. Nothing tracks the connection in `ActivityStack`. Nothing closes it either, so after logout the old token's socket probably keeps running. The fix is to mark IM as running before connecting and to pass `ActivityStack::setImLogin` as a login-state callback. That means `IMConnection.connect` needs a fourth parameter, which I still need to add and look at. I prefer this to having IMClient guess the login state, because only the connection knows when login actually succeeds or fails.

I'll also add a public `disconnect()` that calls `IMConnection.close()` and clears both flags. Logout in `AppConfig` calls it, and so does the test harness reset, which stands in for a fresh process. Tests should check that both flags are true after signing in, that the server sees the user as recently seen, and that both flags are false after logout.